The edit-profile screen hands its fragment the user page subcomponent builder. It should hand it the my-page builder instead, so the fragment shown inside edit profile gets the my-page bindings. This matters now that edit profile, user status chooser and user page description become injectable activities.

Today EditProfileUserPageFragmentProvider implements Provider<UserPageFragmentSubcomponent.Builder> from the app.di.page package. Its get() returns owner.new UserPageFragmentSubcomponentBuilder(), where owner is the AppComponentImpl.EditProfileActivitySubcomponentImpl, so each call yields a fresh builder scoped to that activity component. The edit-profile screen is meant to host the my-page fragment, so the fragment gets the wrong subcomponent. The fix is to retarget the provider to MyPageFragmentSubcomponent.Builder from app.di.feature, returning owner.new MyPageFragmentSubcomponentBuilder(). I keep the class name and constructor so callers that build it from the activity subcomponent are unaffected.

EditProfileActivitySubcomponentImpl still needs a look. It has to declare an inner MyPageFragmentSubcomponentBuilder, and whatever fragment injector map holds this provider must key it to the my-page fragment class. The component now registers EditProfileActivity, UserStatusChooserActivity and UserPageDescriptionActivity in activityInjectorMap, and the map size rises from 6 to 9. A test should inject the fragment inside EditProfileActivity and check that the my-page subcomponent supplied it, with a new builder on each get().